The glasses being worn do not reliably match the item the carousel is showing. Products get put on when the list loads, regardless of what the carousel has actually settled on. When the screen is shown again, its new carousel starts at the start position instead of the item already worn. The worn glasses should always be whatever the carousel reports as its current item once it is laid out. In the virtual fitting room that means opening on the take-off entry, and the room tests need to reflect this.

Today the fitting view model puts on the product at the start position as soon as the product list arrives, in `onSuccess` after `apply(it)`. This happens whether or not the carousel has laid out or reported anything. The carousel's own report of its current item is a separate path, so the two can drift apart. I'm making the carousel's report the only source. The view model will no longer pick a product on load. On `SetProductListType`, the view state will scroll the new carousel to the worn index when one exists, so that it reports that index back. The alternative, keeping the load-time selection and syncing the carousel to it, keeps two writers, and that is the root of the mismatch.

In the virtual fitting room, the first item of the carousel is the take-off entry. Once laid out, the carousel reports position 0, and the room probably emits a glasses event whose product id is 0, an empty frame. The room tests currently wait for `getGlassesEvent() != null` and then expect 101. That condition would now be met by the take-off event, so the test would see 0. The load-failure test asserts the event stays null, which will no longer hold. It should instead assert that the worn product stays 0 after the toast.

I'll add a small helper, `wornProductId`, that returns the event's product id, or -1 when there is no event. The tests can then tell "nothing yet" from "take-off entry". Before scrolling, each test should wait for the initial report: worn id 0, and in the success test also selected index 0. Otherwise a late first report could race the scroll. The success test then waits for a non-zero id and asserts 101. The fitting test should also pin that the worn index equals both the listener's last position and the scroll view's current item.